The trip-detection provider reads the signed-in account's access token only once, when it is constructed. If a user signs in after the app has started, or a different user signs in later, the SDK is enrolled with a stale or empty token. Enrollment should always use the token of whoever is signed in at that moment.

Today the WBArityProvider constructor builds an ArityAuthenticator from EntityManager.getEmAccessToken(...) and hands it to the ArityProvider superclass. That token is captured once, when the process-wide provider is created. Any later sign-in, or a switch to another account, never reaches the authenticator. I don't want to rebuild the whole provider on every account change, because it is process-wide and other code probably holds on to it. I'd rather defer the token read to the moment the SDK actually asks for one. So I'll pass an anonymous ArityAuthenticator subclass, seeded with an empty string, that overrides fetchEnrollmentToken. The override reads the current access token, builds a fresh ArityAuthenticator from it, and returns getArityEnrollmentToken().

fetchEnrollmentToken is a suspend function seen from Java, which is why the Continuation import comes in. I still need to check that getArityEnrollmentToken can be called this way without a continuation, and what it does when there is no signed-in user or the token is empty. A test should check that a token change between construction and enrollment is what gets used.